Releasing a product from the release screen can go wrong on a retry. After a failed attempt, such as an upload or network error, pressing release again sends SKU prices a hundred times too large, because the form's SKU data is scaled a second time. Each retry should send the same prices the merchant typed. The activity also still calls the shared-preferences, logging, component, precondition and presenter helpers through short, unclear names. The related splash and goods-info screens now use the readable helper names, and this activity should match them so it builds and reads the same way.

When the release screen gathers its form, it copies head and detail images out of the `goodsInfoData` that `goodsInfoFragment` builds. For SKUs, though, it keeps the fragment's own list: `skuList = goodsInfoData.getSkuList()`. Later in the release path the prices are multiplied by 100 so they go to the server in cents, and as far as I can tell that happens by mutating the SKU objects in place. If the request fails and the merchant taps release again, the same objects are scaled again, and a price of 12.50 would go out as 125000 instead of 1250. I still need to confirm exactly where the scaling happens and whether `buildGoodsInfoData` returns fresh objects on each call. Since the bug shows up at all, it probably returns the fragment's live objects.

The smallest fix that leaves the scaling step alone is to hand the release path its own copies of each SKU. I build a new `ArrayList` and construct a new `SKUInfo` from each source item's unit price, selling price, inventory and specs. I could instead move the scaling into the request builder, or scale into a separate field. That would touch `GoodsAddRequest`, `GoodsEditRequest` and whatever reads `SKUInfo` on the server side, and each of those is a wider change than this bug needs. I need to check that a four-argument `SKUInfo` constructor in that order exists, and that no other SKU field, such as an id the edit path relies on, gets lost in the copy. If an id matters for `editGoods`, the copy must carry it too. Specs is probably a list and is shared rather than deep-copied. That is acceptable as long as nothing mutates specs during release. I'll leave a short comment explaining why the copy exists, so nobody "simplifies" it back.

Edge cases: if `getSkuList()` can return null, the loop would throw where the plain assignment did not. I should check what the fragment returns for a product with no SKUs yet, and guard if needed. An empty list just produces an empty copy.

The rest of the work in this file is renaming calls whose current names are unclear, to match what the splash activity and `GoodsInfoFragment` now use. The changes are as follows. `h.b("SHOPID")` becomes `SPStaticUtils.getLong("SHOPID")` in both the add and edit requests. The bare `b` field becomes `mPresenter` for `addGoods`, `editGoods` and `uploadPictures`. The `a_2.c(...)` log calls become `LogUtils.debug(...)`, with the log text unchanged. `setupActivityComponent` now takes `com.jess.arms.di.component.AppComponent`. In `showMessage` and `launchActivity`, the unclear `com.jess.arms.c` calls become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The imports change to match. Behaviour should be the same as long as these are the same helpers under readable names. The splash screen already treats them that way, so I'm following its pattern.

The rest of the file stays the same: the `spuId == null` branch choosing add versus edit, the upload-then-release flow, and the loading dialog handling. Other callers of the old names in files I'm not editing will still need updating before the project compiles.

A test should fill the form with a known SKU price, force the first release attempt to fail, then retry and assert that the request carries 100 times the typed price both times, and that the fragment's SKU objects keep their original values. A second check should run the edit path with an existing `spuId` and confirm that the SKU fields in `GoodsEditRequest` match the loaded product.